The project-log journey tests check that notes are created and deleted, but two things users rely on are untested. One is attaching a photo to a note: the camera permission, the crop step and the upload. The other is exporting a job's notes as a PDF and sharing it. Either could break without any test noticing. I want an end-to-end test for both. It should prove the photo is stored as an image attachment that the backend can serve. It should also prove the shared PDF link is the one shown and that the document contains the note's text.

The existing tests here open a boiler-service job, go to its notes and work with text notes. The last one confirms a deletion with "Yes" and checks that one row remains in the store's "notes" table. The file already has a `shown` helper that idles until a fragment of a given type is attached to a screen. It is private, but the new invoice and buy-sell journey test also needs to wait for dialog fragments, and it already imports `ProjectLogJobsTest.shown` statically. So I will make `shown` public rather than copy it into that test.

The new test runs the photo path the way a user would. It opens notes from `menu_notes` on the job details screen, taps `createNoteFab`, waits for `AddNotesDialogFragment` and presses `addImageButton`. Beforehand I write a small JPEG into the cache dir and grant CAMERA through the shadow app. The first activity started is probably the camera or picker, so I only launch it and then await the next one. That next activity should be CanHub's `CropImageActivity`, and I assert that. Then I feed a result back to the notes screen with the file's URI. The upload is done once the dialog's `progressBar` is no longer shown. After that I type the description and press `nextButton`.

One trap is Dexter. MainActivity makes its own permission request, and nothing answers it in a test, so a second request would probably be refused while the first is still pending. LoginJobsTest.stopApp clears Dexter's static `instance` field by reflection, and I do the same here before tapping the FAB.

The assertions need to reach past the UI. The note row must carry an `attachment` list whose first entry has type "image". The stub backend must also serve that file under `/getassist-production/project_logs/notes/<note id>/<guid>.jpg` with a 200. For that I add a small `fetch` helper that opens an HttpURLConnection against `backend.baseUrl()` plus a path.

For the PDF, the notes screen's own `menu_notes` item should only be clicked once it is visible, which is probably once the list shows the note. Clicking it too early would race, so I idle on the options menu first. The PDF screen loads its `webviewPdf` through a docs viewer URL. I strip that prefix and expect the file to end in `/getassist-production/notes/log-2.pdf`. Then I pick `menu_share`, tap `layoutMore` in the latest dialog, and read the chooser's wrapped EXTRA_INTENT. Its EXTRA_TEXT must equal that same URL. Finally I fetch the PDF itself and check that its bytes contain "Seized valve, photographed". That relies on the stub writing the text in readable form, which probably holds for the generated document, but it still needs a look.

Other files change alongside this. The invoice and buy-sell test needs the buy-sell wizard to actually attach its uploaded images to the ad. It also needs upload errors reported through the snack instead of being dropped silently. The backend store also needs `setMembership` for the paid-plan cases. This test should pin down the attachment shape, the served image, the URL shown equalling the URL shared, and the PDF content, so that a regression in any of those fails here.